MyMulticardsActivity no longer compiles or delivers events correctly. It references a project-local Subscribe wrapper, a multicards2 list on the pager adapter and a lazyTripSheet property, and these no longer line up with the rest of the code. The screen should build again. After a trip purchase, it should still dismiss the trip sheet and scroll to the purchased multicard.

Right now the event handler is annotated with app.ui.wrapper.Subscribe. scrollToSavedToken searches pagerAdapter.multicards2 for the card whose transactionAccessToken matches viewModel.statusLiveData.value. The handler dismisses lazyTripSheet.value with dismissAllowingStateLoss before it puts the token into statusLiveData. These names have fallen out of step with the surrounding code. The bus needs the real org.greenrobot.eventbus.Subscribe annotation to find the handler at all. With the wrapper, registration probably finds no subscriber method and the scroll never fires. The adapter's list is probably exposed as multicards, and the lazy sheet holder is probably tripLazy. Both need a check in the adapter and in the activity's fields.

I'm renaming the references rather than adding aliases, so there's one name for each thing. The logic stays as it is. The indexOfFirst lookup still returns -1 when no card matches, and takeUnless turns that into null, so the token is kept for a later call. A test should post the scroll event and check two things: the sheet is dismissed, and the pager lands on the matching card. If no card matches yet, the token should be kept.